The engine test class for the task SDK has grown past what we want it to cover. Besides chain order and the screenshot upload, it also checks the lock and boost rules, the once-a-day sign-in, and that the SDK cipher and the server stub's cipher agree. We want this class to cover only two things: that chain order holds, and that a screenshot upload is stored and submitted with its boost. The other cases should go, and the class description should say what the class now covers. Other test classes in the app are being narrowed the same way.

The class holds five kinds of check today. It checks chain order. In `lockBoostAndRelease` it checks that a step fails before applying, that only one ASO task runs at a time, that the step count is kept in `locks`, and that a -1 boost releases the lock. It checks that a screenshot upload is stored and submitted. `signInOnceADay` uses `ApiClient` with sign-in task 301 and expects false before applying, then true, then false, with a count of 1 in `signs`. `cipherRoundTripBetweenSdkAndServer` checks that `CryptoUtil` on the SDK side and `McCrypto` in the server stub agree. The class Javadoc lists all of these except the screenshot upload.

The aim is to keep only chain order and the screenshot submission, so I drop whole test methods. I won't water down single assertions. The screenshot test stays as it is. It still ends by checking that `aso:101` is in `done` and that `locks` is empty. A little of the lock behaviour is therefore still covered through that path, just not as its own rule. The `boost` helper and `user()` stay, because the screenshot flow and its "submitted with its boost" wording probably still use them. I'll check that before touching any helper, and leave the helpers in place if they are shared.

With the three methods gone, some imports are no longer used. `assertFalse` and `assertNotEquals` were used only in the removed tests, and the same holds for `CryptoUtil` and `stubs.mcserver.McCrypto`. `assertEquals` and `assertTrue` are still needed by the screenshot test. The Javadoc changes to name chain order and the screenshot upload submitted with its boost.

Some things still need a look outside this class. The `McCrypto` stub and `ApiClient.signInTask`/`applySignInTask` may now have no callers in the tests. I'm not deleting them here. Whether they stay is a question for the stub and client code, and other classes may still use them. The `ran` list and the chain-order test stay as they are.

What the remaining tests should pin down is unchanged. Chain order must still hold. A screenshot uploaded from the cache dir must end up as the file host plus path in the first submission, with status "Auditing", and the task must end as done with no lock left. After the cleanup, the class has to compile with no unused imports and the two remaining tests have to pass as before.